When the XML document changes, the diagram listener breaks on some node types. A document node that is changed or selected fails a cast to element. A changed comment resolves to no element, and that empty result is still passed on for filtering and refreshing. Such changes should leave the diagram as it was, without errors.

resolveElement maps elements to themselves and text to its parent element. For a document node it casts the node straight to Element, which can only throw, since a Document is not an Element. Any other node type, such as a comment, gives null. In the changed-nodes loop that null goes straight into eventFilterAccepts and, if accepted, into X2DUtils.refreshInDiagramModel, with nothing checking it on the way. I make the document node resolve to its document element, which is what a change to the document as a whole means. I also update the javadoc to say so. Then I skip null results in the loop before filtering, so unsupported nodes are dropped where they are found rather than in every caller.

The document element can in theory be null, and the same guard covers that case. Selection handling probably goes through resolveElement as well; that path still needs a look so a selected document does not break it. Tests should check two things. Adding a comment and then changing its text leaves the diagram ids unchanged. Adding the document to a selection alongside "a" and "b" still selects those two objects.